The static field on `AppMidlet` that holds the font used for the browser's own interface is called `flags2`. Nothing about it is a set of flags. It is the font index that menus, tab titles, the toolbar, dialogs and built-in forms all draw and measure with. The name makes every caller hard to read. It is also easy to confuse with `Board`'s unrelated instance field of the same name. I want this value to have a name that says it is the UI font, with no change at all to how anything looks or lays out.

Today `AppMidlet.flags2` is a `public static byte` that starts at -1. In `prepareRender` it is compared with `StringUtil.fontSize`. If they differ and it is not still -1, `relayoutFlag` is set to 1. The field then takes the new font size, and `defaultHeight` becomes `fontHeight(flags2) + 5`. Everywhere else the field is only read: passed to `fontHeight`, `stringWidth`, `charWidth`, `setFont`, and as the font argument to `addInput` and `addSubmit`. So it is plainly the UI font, and the name is the only problem.

The confusion is real. `Board` has its own instance field `flags2`, and its constructor assigns `this.flags2 = this.font` right after reading `AppMidlet.flags2`. Reading that code, one could think the two fields are linked. I'll call the static field `uiFont`, which matches how `ItemList` uses it as the fallback when an item's font is -1.

I considered two alternatives. One is a getter method. But every caller reads the field directly, often inside width and height arithmetic, so a getter only adds indirection on a small device. The other is dropping the field and reading `StringUtil.fontSize` directly. The code itself argues against that: the field is a cached previous value. Comparing it against `StringUtil.fontSize` is what detects a font change and triggers `relayoutFlag`, so removing it would lose that detection. A plain rename keeps the type (`byte`), the -1 sentinel and every read unchanged.

The main risk is a careless search-and-replace. `Board`'s own `this.flags2` must keep its name, because it is a different field with different meaning. Only the qualified `AppMidlet.flags2` references there change. The sentinel matters in two places, and both must keep their comparisons exactly. In `prepareRender` the check stays `!= -1`, so the very first assignment does not force a relayout. In `Board`, the check stays `>= 0`, falling back to the plain medium font before `prepareRender` has ever run. Comments that mention the field, in `prepareRender` and the download form's field height, should be updated so they don't point at a name that no longer exists.

Beyond `AppMidlet` itself, these need their references updated:
- `MenuList`: width measurement and painting.
- `NavigationBar`: narrow-layout row height and cell width.
- `PageStack`: menu painting, record heights and title drawing.
- `FileBrowser`: item height and the rename and new-name inputs.
- `ItemList`: frame height and font fallback.
- `Board`.

Since the field is public, any other reader has to change too, and the compiler will find those. It still needs a look whether anything refers to the field by its string name. That seems unlikely in this kind of code.

Behaviour should be identical, so a test should pin the existing semantics under the new name:
- On the first `prepareRender`, the field takes `StringUtil.fontSize` and `relayoutFlag` stays untouched.
- A later change of `fontSize` sets `relayoutFlag` to 1.
- `defaultHeight` equals the font height plus 5.
- A `Board` built while the field is still -1 gets the medium plain font, and once the field is set it gets that font.

A full build with no lingering references to the old static name confirms the rest.